When a receipt upload fails because the server cannot be reached, the receipt stays marked as uploaded for the rest of the session. The user can no longer retry it, and nothing shows that it never arrived. A failed receipt should be counted as failed and should be pickable again.

Related fixes belong with this. The upload test should expect the content type that matches the recompressed image it checks. State that several upload threads share should hold up under concurrent use. A receipt with no path should not crash when its file name is asked for.

In ReceiptUploadService, receipt paths go into mUploadedReceipts and isReceiptUploaded checks that list. When the request setup throws, the catch block logs the error, shuts down the connection manager and returns. It never takes the paths back out, so a receipt that was never sent still reads as uploaded. I'll remove each ReceiptFile's path in that catch before returning. The paths are probably marked early to stop double picks while an upload is in flight, which is why I'm not moving the marking to after success. Undoing the mark on failure keeps that guard and makes retry possible.

Upload threads and the UI both touch that list, so I'll wrap it with Collections.synchronizedList in both places that create it. The field type then becomes List. The static uploadIndex is a plain int incremented by several threads, so it becomes an AtomicInteger using getAndIncrement. In both bitmap loaders I'll close the FileInputStream right after decoding. Today a scaling or rotation failure skips the close. ReceiptFile.getReceiptFileName also gets a null guard, since it currently throws on a null path.

The test should pin down the retry. With the server stopped, a pick through the "/expenses/receipts" URL with "secret" should leave the scan not uploaded. A second pick through "/api/uploadReceipts" should then toast MSG_RECEIPTS_UPLOADED with 0 uploaded and 1 failed, and the scan should still not be marked uploaded. Separately, the big image's sent bytes start with 0xFF, so contentType should be image/jpeg, not image/png. I still need to confirm that the service really labels that part as image/jpeg.